Image responses and rejections are not matched to the image requests that caused them, so fetched images never reach their pending entries and failures are never cleared. Both the response and rejection handlers should recognise a request by its id.

In ImageResponseHandler, both the response path and onRejected first guard with `contains(paramPacket.getRequestId())` on `ImageCache.requests(this.cache)`. They then call `get` with the same id and cast the result to a String URL. So the table is keyed by request id and holds URLs. A `contains` call on a hashtable tests values, not keys. The guard therefore compares a request id against stored URL strings and probably never passes, which means neither branch runs.

`requests` now hands back a LongHashtable, so I switch both guards to `containsKey` and leave the `get` calls as they are. I could drop the guard and rely only on the existing null check after `get`. Keeping it matches how the rest of the handler reads, and an unknown id still falls through harmlessly. Other callers of the cache accessors, such as the worker queue, have already had the same kind of adjustment for their new types. A test should send a response and a rejection for a registered id and check that the URL is resolved and the matching pendingItems entry is handled. It should also check that an unregistered id is ignored.